UI code posts Wwise audio events as bare numeric IDs: the button click sound is 814543256L in many widgets and dialogs, including this name dialog's save handler. Nobody can tell which sound is meant, and a typo would go unnoticed. Calls should refer to sounds by readable names.

In the name selection dialog's save listener, after onSave(), the code calls BattleCards.API().Audio().postGlobalEvent(814543256L) and then hides the current dialog. The same bare long appears in pages, dialogs, the coin and gem widgets, the shop, and the clan search. LoadingPage also posts a second unexplained ID, 1612155159L. These numbers are Wwise event IDs. Nothing in the code says which sound each one plays, and a mistyped digit would still compile and fail silently at runtime.

I'll point every call site at a shared WwiseCatalogue class in the audio package. Its EVENTS holder gets named constants: BUTTON_CLICK for 814543256L and LOADING_SCREEN_FINISHED for 1612155159L. That is better than a private constant in each class, because the same ID repeats across many files and one catalogue matches how Wwise groups its events. The constants must keep the exact long values so playback is unchanged. The order of calls stays the same too: save, then sound, then hide. Here I only need the import and the swapped argument. A simple test could check that each catalogue constant equals its old literal.